View lookups across the codebase go through a nested class called ViewIds on R, not through the standard R.id. In OrderDepositPresaleView the deposit-presale widgets (earnest and tail icons and texts, line, tail layouts, discount hint) are looked up this way. The other view and dialog classes do the same. All of them should use the standard generated id class, so the code builds against normal Android resource generation and reads the way Android developers expect.

Right now getView in OrderDepositPresaleView inflates store_view_order_deposit_presale and binds eleven fields through R.ViewIds. That includes earnestIcon, the tail views, lineView, tailLayout, tailHintLayout and presaleDiscountHintLayout. The ViewIds nesting is not what Android resource generation normally produces. Ids declared in layout XML land in R.id, so these lookups are probably the reason for build breakage or confusion. The fix is a mechanical rename, R.ViewIds.x to R.id.x. The id names stay the same, so each field still binds to the same widget and the inflate call with attachToRoot false is untouched. I'm not adding a wrapper or an alias class that mimics ViewIds. That would keep the odd indirection alive when the goal is to drop it.

The same pattern appears in many classes, so they all have to move together. That covers TipViewDialog, MonthCalendarPopupWindow, GuidePageAdapter, ItemCommonLayout, ItemCommonToggleLayout and CouponCodeDialog. DepositPresaleExplainDialog qualifies ids with com.rm.store.R because its imported R is a different package; it becomes com.rm.store.R.id. SearchRecommendItemView imports R.ViewIds directly and uses bare ViewIds, so that import goes away too. I still need to search the project for any leftover ViewIds reference. After that, a build plus a quick inflate test of this view should pin it down: every field resolves non-null from the layout.